When a PDF is downloaded in-app, the completion receiver handles whichever download-complete broadcast arrives first. If another download finishes earlier, the receiver unregisters itself on that broadcast and never opens the intended PDF. Opening a PDF through the Google Drive viewer also breaks when the PDF address contains characters such as "&" or "?", because the address is pasted raw into the viewer's query. The receiver should react only to its own download and still fire at most once, and the viewer should get the full address intact.

In the download path I call downloadManager.enqueue(request) and discard the returned id. The BroadcastReceiver then unregisters itself first thing in onReceive and reads EXTRA_DOWNLOAD_ID from the intent. It queries by whatever id that broadcast carries. So the first completion broadcast from any download consumes the receiver. It then either opens something unrelated or finds nothing, and our own download's broadcast goes unheard. The fix is to keep the enqueued id in a final local, enqueued, that the anonymous receiver can capture. At the top of onReceive I return early when the broadcast's id differs from it, and only then unregister. I considered filtering later, after the query, but that keeps the early-unregister problem. Keeping the unregister before the check only moves the bug. A missing extra still yields -1. That never equals a real enqueue id, so such broadcasts are now simply ignored and the receiver stays registered.

For the Drive viewer, openPDFThroughGoogleDrive concatenates GOOGLE_DRIVE_PDF_READER_PREFIX with pdfUrl unencoded. Any "&", "#" or "?" in the PDF address then gets read as part of the viewer's own query and cuts the address short. Wrapping pdfUrl in Uri.encode fixes that, and the javadoc needs to say so. The search dialogs have the same raw concatenation of the article into search_url and are being fixed alongside in the same manner.

A test should fire a completion broadcast with a foreign id and check that the receiver stays registered and opens nothing. It should then fire one with the enqueued id and check that it is handled exactly once. For the viewer, a URL with query parameters should appear percent-encoded after the prefix in the intent data.